The help screen's swipe listener calls FragmentHelp.onSwipe0 and onSwipe1. These names say nothing about what each handler does. Readers cannot tell which swipe pages the language popup's grid and which one no grid ever triggers. The names should state each handler's role.

FragmentHelpSwipeListener.SwipeEventDetected switches on mode. Mode 0 goes to FragmentHelp.onSwipe0, and every other value goes to onSwipe1. Both handlers receive the fragment, the grid, the text view, the view and the swipe type. The companion comment in FragmentHelp says that swiping, mode 1, pages the language popup's grid, and that no grid is given mode 0. So the numeric suffixes only mirror the switch values and hide that meaning. The same naming pattern runs through the grid click, dialog click and animation update routers, and those get the same treatment alongside this one.

I rename onSwipe0 to onUnusedSwipe and onSwipe1 to onLanguageGridSwipe in FragmentHelp's companion. I update this call site and its comment to match. The dispatch itself stays exactly as it is: mode 0 still reaches the empty handler, and any other value, not just 1, falls through to the grid handler. A test should confirm that a nonzero mode still drives grid paging after the rename. Any other callers of the old names need a look.